The photo viewer for a DVIR fail item builds its zoom helper through an unclear class, `uq0`, and calls an unclear method `Q` to set the zoom limit. Nobody reading the activity can tell what that code does. The setup should use the PhotoView library's own attacher and its plainly named maximum-scale setting, and the viewer should still zoom up to 7x.

Right now `onCreate` finds the `PhotoView` by `R.id.activity_dvir_report_photo_view`. It wraps it in an `uq0` instance and calls `Q(7.0F)`. From the call site I take `uq0` to be the library's attacher and `Q` to be its maximum-scale setter, but I should confirm that in the helper's source before swapping it. The import from `unnamed` exists only for this use. PhotoView already ships `PhotoViewAttacher` with `setMaximumScale`, so I can call that directly and drop the helper import. I'm choosing that over renaming the helper in place.

The 7.0F value stays the same, and so do the image loading and the delete flow. One thing to check is that constructing a second attacher on a `PhotoView` doesn't conflict with the one the view creates internally. Setting the scale on the view itself might be cleaner, but this change keeps the existing structure. Other callers of `uq0` probably move too. A test should confirm that the viewer opens and zooms up to 7x.